The message class holding the server's component endpoints has sixteen public string fields named only stringField1 through stringField16. Anyone reading or setting them has to know by heart which number means the video service, the pubsub node, the match service and so on. That makes the configuration code hard to read and easy to get wrong. Please give every field a name that says what it holds, and update the code that uses them. Tags, field numbers and serialized bytes must stay exactly as they are, so existing server responses still decode the same way.

VCProto$ComponentInfo is a nano protobuf message with sixteen string fields. The constructor sets each one to "" and cachedSize to -1. mergeFrom maps tags 10 through 130 onto the fields. writeTo always writes fields 1 to 8 and field 11, and writes fields 9, 10 and 12 to 16 only when they are non-empty. computeSerializedSize follows the same rules. The logic itself is consistent. The trouble is that every field is called stringFieldN, so the number is all a reader has to go on. Code that picks the gift service or the trumpet node out of this object is unreadable without a lookup table in someone's head.

I'm giving the fields names that describe what each one carries. Fields 1 to 8 become videoService, pushService, followService, reportService, uploadService, helpService, anchorListService and anchorVideoService. Fields 9 and 10 become pubsubService and pubsubNode. Field 11 becomes giftService. Fields 12 to 16 become ejabberdUploadService, payHelpService, userListService, trumpetNode and matchService. The same cleanup is happening next door. BackUp$RemoteConfig gets naviUrl, xmppMaps and eventsUrl, and BackUp$XmppMap renames type to weight. Call sites are moving to the dollar-form class names such as VCProto$PaymentOrderResponse and ControlCenter$GetApisResponse. This class fits that pattern.

I could keep the numbered fields and add a comment table, or add getters with good names on top of them. I'm not doing either. A comment drifts out of date. Getters over public fields leave two ways to reach the same state, and callers would still write to stringField7 directly. Renaming the public fields in place is the only option that leaves one obvious spelling. The cost is that every reader and writer of these fields has to be updated in the same change. Those usages live in other files, probably the code that builds service addresses from the control-center response. I still need to search the project for each stringFieldN and fix them all, or the build will break.

The wire behaviour must not move. I'm changing identifiers only. The tag numbers in mergeFrom, the field numbers passed to writeString and computeStringSize, and the choice of which fields are conditional all stay as they are. That includes field 11 being counted and written even when empty, while 9, 10 and 12 to 16 are guarded by equals(""). I keep the existing comments that explain the byte counts and rename nothing inside them. Parcelling goes through ParcelableMessageNano, and CREATOR still points at the same class, so parcelled instances are probably unaffected too. I'll check for any reflection or string-based field lookups on these names elsewhere, since those would not fail at compile time.

The edge cases are the ones the comments already name. A fresh instance with every field "" has nine always-written fields and should size to 9 × 2 = 18 bytes. Field 16 uses a two-byte tag, 130, so a one-character value costs 4 bytes. Unknown tags still fall through to the default branch.

A test should set each of the sixteen fields to a distinct value, serialize, parse into a new instance, and check that every named field comes back under the same name. That pins the new names to the right tags. It should also compare the serialized bytes with a fixed expected array built from the field numbers, so any accidental swap shows up. It should assert that an all-empty message sizes to 18 bytes and that a one-character matchService adds 4. Finally, a parcel round trip through CREATOR would confirm nothing shifted on that path.